The compass screen's map waits for a fresh location fix before it centres on the user. If the device already has a last known location when the compass connects, the map should follow that location from the very next heading update. It should not wait for a new fix, so users see where they are straight away. A regression test for this should be added.

This is test-only work in ToolsTest. The compass tests already drive heading through a rotation-vector sensor: they register a ShadowSensor, push SensorEventBuilder events, and then read headingTV and directionNameTV. Nothing yet checks how the map behaves with a last known location. The requirement is that when the location client connects and a last known location exists, the map moves to it on the next heading. I probably need to check that Compass keeps that location and uses it when it updates the camera, and that mMap is reachable from a test. The test needs both pieces to be in place.

The test puts a location into the shadow LocationManager before starting the activity, using GPS_PROVIDER at 13.0, 100.0 with the current time. The current time probably keeps it from being thrown away as stale. I simulate the location instead of waiting for a real update, so it stands as the "last known" one at connect time. After that comes a single rotation-vector event at timestamp 1, and no other location event. The assertion is that the camera target equals LatLng(13.0, 100.0). That pins down that the last known location alone is enough, and that one heading event is what moves the camera. The test needs the Location and LocationManager imports.